In the old word book test, the check after skipping into the practice test only waits for either "ability" or its meaning to appear on screen, because the question type is random. That never confirms which words the test was given. The test should pin down that only the words left go into it.

Right now the step after tapping `tiaoguo` follows `BeiDanCiLianXiActivity` and waits until the decor view shows either "n. 能力；才能" or "ability". That only proves some form of the first question appeared. It says nothing about whether a word that should have been left out, like "abandon", slipped into the test data. It also leans on the random question type, so it asserts weakly.

I'd rather check the input than the random rendering. The activity receives its words through the "data" string extra, so I can assert the JSON contains `"name":"ability"` and lacks `"name":"abandon"`. That is deterministic. For the UI, I'll check that the fixed "测试模式" label shows, using `Words.shows`, instead of either random prompt. This needs a static import of `assertFalse`. Matching on the quoted name key is probably specific enough to avoid substring false hits. The snapshot stays as it is.